On the ward round screen, the due and later status sections should render their cards' rows as intended. Each row shows the patient, bed and UHID with the dose and its time, has a tone-coloured badge, and opens on click. Today a shared, kind-switched lambda builds these rows, which is hard to follow and easy to misroute.

Right now statusSection in NurseScreensKt wraps a card tagged with the title plus ".list". That card's content comes from ScreenLambda3, built with rows, tone, title and onOpenSchedule and selected by the byte kind 6. ScreenLambda3 is a multi-purpose class, so the status rows live inside a switch among unrelated screens. I'd rather give the status rows their own Function3 that holds exactly these four fields. It loops over the rows and, for each one, renders a list row tagged title.admission_id. The detail line is the patient details plus "drug dose". The badge shows the formatted scheduled_for time in the section's tone, and clicking the row opens it through onOpen.

I keep the rememberComposableLambda key -212015702 and the card's flags so that recomposition identity doesn't change. The badge closes the group it is built in, and the row has to respect that. Other kinds of ScreenLambda3 and NoOpCallback are changing alongside this, since the ward round now reads "items". Case 6 in ScreenLambda3 probably needs removing. A test should pin down the list tag, the per-row tags, and a click passing the row's JsonObject to onOpenSchedule.